The custom-size handler in the resize screen is hard to read and review. Its `invoke` takes parameters named `obj` and `obj2` and unboxes them into `intValue` and `intValue2`. The loop that looks for a matching template uses a variable called `obj3`. The shared-preferences lookup passes a bare `0` as the mode. There is also a stray local holding `IxveLioApplication.instance` that nothing reads. Please make this code say what it means: width, height, the existing template, the private mode. Saving, matching and selecting custom sizes must behave exactly as they do now.

Right now `invoke` receives the dialog's width and height as boxed `Number`s and unboxes each one once into `intValue` and `intValue2`. It uses them for the `AspectRatio`, for `createCustomTemplate`, and for the `ResizeCustomSize` record. It then walks the controller's items looking for a template with the same id. The loop variable for that search is `obj3`, which is left null when nothing matches. If it is null, the new template is inserted after the first entry. Either way the template is then selected, and a `ResizeCustomSize` record of the width, height and current time is serialized to JSON and written under "RESIZE_CUSTOM_SIZE" in the "snap_edit" preferences with `apply()`. None of this is wrong. The problem is that the names hide the meaning, the literal `0` hides the mode, and the `ixveLioApplication` local is assigned and never read.

My plan is to rename in place: `boxedWidth` and `boxedHeight` for the parameters, `width` and `height` for the unboxed ints, and `existing` for the search result. I'll replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preferences file opens the same way. Then I'll delete the unused local. I'm keeping the hand-written iterator loop rather than collapsing it into a find-first helper. A rewrite would risk changing the id comparison, which goes through `Intrinsics.areEqual`, and the goal here is readability with no change in behavior.

There are a few edge cases. Removing the `IxveLioApplication.instance` read could matter only if reading that static field had a side effect. It is a plain field read, so the app context still comes from `IxveLioApplication.Companion.getAppContext()` as before. The comment already warns that inserting at index 1 into an empty item list throws. This work doesn't touch that, so it stays as it is. The order also stays the same: update the ratio, insert if missing, select, then persist.

The same cleanup fits the other preference writers that open "snap_edit" with a bare `0`: the rating like and dislike handlers and the save-count update. Those also carry unused static reads I can drop. For tests, I'd pin down four things. A new size is inserted at position 1 and selected. A size whose id is already in the list is selected without being duplicated. The stored "RESIZE_CUSTOM_SIZE" JSON carries the given width and height. The preferences are read back from the same "snap_edit" file.